The card screen misbehaves after it is recreated or closed. When the system rebuilds it, it has no reference to the main screen, so the pro status update silently fails. Queued super-like work and a pending match screen can still fire after the screen is gone. An automatic super-like check also shows the cooldown toast, though only a tap should. All three need fixing.

Right now `mActivity` is assigned only in the one-argument constructor. When the system recreates `CardFragment` through the no-argument constructor, it stays null. The call to `mActivity.setfg_pro()` then throws, and the surrounding try/catch swallows it, so the pro update never happens. The fix is to also assign `mActivity` from `getActivity()` in the same setup method that already sets `mContext`. That way both creation paths end up with a reference. `MainActivity` passes null to `super.onCreate`, so it doesn't restore saved fragments itself. Its comment blames the constructor-only reference, and I'll reword it to give the real reason: the tabs are rebuilt from the current intent. Separately, `mHandler` drives the super poll and can hold a delayed match screen. Nothing clears it, so I'll override `onDestroy` to call `removeCallbacksAndMessages(null)` after super.

`handleSuper(boolean isClick)` checks the cooldown first and always shows the `vsuper_ing` toast. That is wrong when the poll calls it rather than the user. I'll show the toast only when `isClick` is true and leave the cooldown-first order as it is, so no use is consumed while cooling down.

Tests should cover three things. A fragment built with the no-argument constructor should have a non-null `mActivity` once attached. The handler should have no pending messages after destroy. A non-click call during cooldown should show no toast, while a click call still should.